The playlist-expanded notification sits behind a null check on the expanded playlist that looks redundant and makes it seem the UI might silently miss an expansion. The same kind of duplicated check guards the loaded broadcast in the sibling playlist manager. I want these paths to read plainly: when expansion succeeds, the UI is always notified and the cached playlist is always updated. Misleading guards hide real assumptions and can mask failures.

Right now, after `AudioService.onPlaylistExpanded(currentPlaylist)`, the code only builds the `BROADCAST_PLAYLIST_EXPANDED` intent when `newPlaylist != null`. Inside that guard it sets `loadedPlaylist` before sending, so a receiver calling `getLoadedPlaylist` sees the expanded playlist, and it attaches `EXTRA_PLAYLIST_ID` from `newPlaylist.id`. In the sibling manager, the same guard repeats `playlist != null` inside an `else if (playlist != null)` branch, so it is plainly dead there. Here I believe the surrounding code only reaches this point with a non-null expanded playlist, but I still need to check the enclosing branch before relying on that. If null can get through, `newPlaylist.id` would throw. Then the right fix is to handle it upstream, not to keep a silent skip that leaves the UI waiting.

I'll drop the inner guard in both managers and keep each body as it is, including setting the cache before sending. The `saveAfterExpanding` step afterwards stays as it is. A test should check three things: a successful expansion always sends the expanded broadcast with the new playlist's ID, `getLoadedPlaylist` returns the expanded playlist when the receiver runs, and a successful load still sends the loaded broadcast with both the filename and the ID.